The widget painters pass the width limit to the shared text-drawing helper under different argument names: the music widget uses `w`, others use `maxW`. They don't all agree with the helper's signature, so the project doesn't build cleanly. The limit should be passed one way everywhere, with unchanged layout.

MusicPainter draws the title and artist lines with Draw.text and caps each at the text box width, l.text.width(), passed as the named argument `w`. Other painters pass the same cap as `maxW`. With the helper declaring one parameter name, some of these calls fail to compile. I'm settling on a single descriptive name, maxWidth, for Draw.text and Draw.textMid, and every painter has to use it. That beats keeping aliases or overloads, which would leave the naming split in place. Here I only swap the name. The baseline math and the sizes (size for the title, size·0.8 for the artist) stay exactly as they are.

The other painters need the same rename. Elsewhere I also see stray `start =` arguments and a missing DotMatrix import that need fixing at the same time. The files not in front of me still need a look for any leftover `w`/`maxW` callers. A test should pin down two things. First, the project compiles. Second, a title or artist longer than l.text.width() still stays within that width, beside a disc and without one.